The lock's alarm pop-up and its use-log date filter both fall short. A push from the lock reporting repeated password failures, a duress fingerprint or a doorbell ring should open the alarm screen over the lock, just as a bolt-opened push already does. It should carry the matching reason: "密码多次认证失败", "指纹胁迫报警" or "门铃响了". Also, choosing today as both the start and end date in the use log should show today's entries, not an empty list, because the end day should count whole. Users miss urgent events and cannot check today's activity.

Today `pushPopsUpAlarm` only checks that a bolt-opened push pops up the alarm screen, and that its photo button plays the bound camera. The push handler is reached through `GTIntentService.deliver`, with a payload of the lock's MAC, a `#`, a two-digit event code and a trailing `0180`. I want codes 06, 07 and 08 to start the alarm screen as well. Each one should put its own Chinese reason in the `startType` extra: 06 for password failures, 07 for duress fingerprint, 08 for the doorbell. Those codes probably fall through the dispatch in the service right now, so nothing starts. The fix belongs in that mapping, not in the alarm screen, because the screen already shows whatever `startType` it is given.

The use log has a second problem. The existing test narrows the list with the type picker, then a later start date and the end picker, and expects `none_img` to be visible, so an empty list passes. That expectation likely hides a bug. The end date is probably taken as the start of the chosen day, so anything logged later that day falls outside the range. I want the end bound to cover the whole selected day.

To check this, I move the "远程开门" note to one second ago and the "按键开门" note to two days back. After the range and type narrowing, exactly one row should remain, showing "Remote unlock". The two-day-old note must drop out, so the test still shows that filtering works. The current note is right at the edge, which is the case the old bound got wrong. A note one second ago stays in today unless the test runs right at midnight, which I accept.

For the pushes, each code gets its own deliver call, and the loop checks that the call returns true and that the next started activity carries the expected string, in order. That fixes the mapping one code at a time. The related test changes elsewhere, such as dropping the `HideService` flags that nothing sets, stand apart from this, but they run in the same suite.